ResetPatternTask does not build. Its type-6 branch refers to stats.ServiceClient and app.stats.MeasurementService, which exist nowhere in the project, so the whole module fails to compile. I want it to build, with that DMA-consent send dropped and recorded in the README like the project's other omissions. The remaining action types must keep working exactly as they do now.

Right now case 6 casts _this to ServiceClient and reads its service field. If that is null, it logs "Failed to send Dma consent settings to service". Otherwise it calls sendDmaConsent with createRequest(false), then onRequestSent, and logs a RemoteException if one is thrown. Neither of those types exists anywhere, so both the imports and the branch body break compilation. I could write stub classes to make the branch compile, but I would have to invent their behaviour. The related files instead leave a short "left out … (README)" comment at the spot, so I'll do the same here.

I won't delete the case label, though. If I did, type 6 would fall through to default, cast _this to ClearEditText and probably throw. So case 6 stays, with the comment and a bare return. After that I'll check whether RemoteException is still used in this file, and drop its import if not. A test should check three things: the file compiles, type 6 returns without touching _this, and types like 5 (the pattern reset) and the ClearEditText default behave as before. I also need to add the README entry.